The common-question section on the mall detail page refers to its row container under an old binding name that no longer matches the layout. The layout's views were renamed, and this code has to follow. The section should keep working as before: it shows up to four question rows, adds a "more" entry when there are three or more questions, and hides itself when the list is empty.

Today renderQuestions clears binding.list and then adds up to four item views from vmodel.qList, because the loop runs for i in 0..3 and guards with size > i. When size >= 3 it appends moreView, and moreView is inflated against this.binding.list with attachToRoot false. If vmodel.qList is empty, the whole layout goes GONE. The layout's container is probably now named contentLayout. Other bindings in the same module are being renamed at the same time, such as placeholderView, majorNameHeader, lookAllClassType and buttonBottomLayout, so the generated binding no longer has a list property and this class stops compiling.

The fix is to point all four references at binding.contentLayout and leave the logic alone. That includes the parent passed to LayoutCommonQuestionMoreBinding.inflate, so the layout params still resolve against the real container. The removeAllViews call at the start still stops duplicate rows when the view is rendered more than once. The row and "more" counts in the comment don't change. The layout XML id still needs a check. A test should pin these down: 2 questions give 2 rows and no "more", 3 give 3 rows plus "more", 6 give 4 rows plus "more", and rendering twice does not stack rows.